The flag stores behind account syncs and document-file moves and copies do not fit the app's wiring as it stands today. Several FlagStore constructors take collaborator types that the app graph no longer supplies. Document-file copies and segment reads go through helpers that are out of line with the rest of the codebase. The MIME type of a new document is taken from a parsed Uri and not from the file's name. Wanted: FlagStore builds from what the account graph hands it, and it copies, reads and creates files the way the other stores do.

FlagStore has several constructors for different layouts. The plain one takes a FileManager and a ComponentHolder. The document-file one takes a Context, a ContentResolver, a ListeningScheduledExecutorService and an EventLogger. The account graph now builds the sync stores by passing the context, the content resolver, the blocking executor and a freshly built SqlHelper. So the fourth parameter has to become SqlHelper. For the same wiring, the plain constructor probably takes a ComponentRef and a ToolbarNavigationCallback; I still need to check its callers. The bodies assign fields by position without casting, so only the signatures change.

copyFileAsync submits its FileCopyCallable through Utils.callAsync on the executor cast to Executor. FileLocator elsewhere already uses Futures.submit with an Executor for blocking work, so I move this call to Futures.submit as well. The future it returns still completes with the callable's result. processFileAsync builds a FileProcessor and wraps it with Tracing.wrapCallable before submitting it. The callable that reads segments is SegmentReadCallable, and it has the same four arguments, so only the class name changes.

For the lookup that creates a child when create is set, the last segment of a non-directory gets a MIME type from MediaTypes.mimeTypeOf on the parsed Uri. Taking it from the file name with getMimeTypeFromFileName(path) gives the extension-based type directly. A null result still falls back to an empty string, and the uri is still parsed for later use. Tests should pin down three things: an unknown extension gives "", a known extension like .jpg gives its image type, and copyFileAsync resolves once the copier finishes.